Several language word lists are exposed as properties even though each access rebuilds the whole list. Callers reading them cannot tell that the access is costly, and the doc on `getList` explains this awkwardly. Callers should be able to see that cost, with unchanged list contents per language.

`getList` switches on `LocaleManager.language`, which reads the saved "local" code, or else the device language, and falls back to `Language.En`. The Ru, De, En, Pt and Uk branches read `ruList`, `deList`, `enList`, `ptList` and `ukList`. These are getter properties, so every read builds a fresh list. In Kotlin a property reads like a cheap stored value, which hides that work. The Fr, Es, It, Pl lists are probably plain values; I'll check where they are defined before touching them.

I could turn the five getters into stored vals or `by lazy`. That would keep large lists in memory even though only one language is used at a time. Instead I'm making them functions, `getRuList()` and the like, so the per-call work is visible. I'm also rewording the doc comment, since it no longer applies to every branch. The `when` stays exhaustive over `Language`.

Where those five lists are defined, each getter must become a function. Every other reference to the old property names needs a search and an update. A test should cover each `Language` value through the "local" preference and confirm `getList` returns that language's words. It should also check that an unknown code yields the English list, and that repeated calls return equal contents.